When a gesture needs an app, the folder-picking screen opens with "gesture_for_app" set, but it behaves like ordinary folder editing. It can treat the session as a new folder, lets several apps be checked, and on confirm saves a folder instead of telling the caller which app was chosen. A gesture needs exactly one app, and that app's launch intent and name must go back to the screen that asked for it.

Right now `singleItem` is read from the "gesture_for_app" extra, but nothing else in this class looks at it. `isNewFolder` is true whenever `folderInfo` is null, which is always the case for a gesture. `save(name)` starts a `FolderSaveThread` unconditionally, so a gesture pick would create or modify a folder. I'll make `isNewFolder` false when `singleItem` is set. I'll also reuse the existing single-choice machinery, setting `folderType` to 1 and `maxItems[0]` to 1, instead of writing a separate picker. That way the list limits the user to one checked item. I still need to confirm that `folderType` 1 and `maxItems[0]` really mean that.

In `save`, the gesture case takes a different route. I'll loop over `items` and, for the checked entry that is an `AppInfo2`, set `RESULT_OK` with "app_intent" (its `mIntent`) and "app_name" (its `mTitle`). Then I'll finish without setting `saving` and without starting the thread. If nothing is checked, the activity finishes with no result set, so the caller should treat that as a cancel. The caller's onActivityResult has to read those two extras, and probably needs a look. A test should check four things: only one item can be checked, no folder is written, the returned extras match the chosen app, and finishing with nothing checked returns no result.